The test class for the new main screen checks that each bottom-tab page gets added and has a view. Nothing covers the "me" tab's sign-in path from start to finish. A user opens the me tab, taps the avatar, goes through the login screen, and comes back expecting to see their nickname. If any step breaks, for example the wrong request or result code, login not finishing, or the name never refreshing, no test notices. We want a Robolectric test that drives this round trip and confirms the signed-in user's nickname appears on the me tab.

Right now the activity test only loops over the pager's pages and asserts each one `isAdded()` with a non-null view. The login hand-off is never exercised. From the expectations I'm writing, tapping `headImageView` on the me tab should start `LoginActivity` for a result with request code 3009. `LoginActivity` should finish with result code 3002 after the `login` button is clicked. When the main activity gets that result, the `userid` TextView should show the nickname stored in `UserPrefs`. I'll use these codes as the contract the test pins down.

The test builds `NewMainActivity` with `setup()` and calls `selectTab(4)`. Because the fragment inflates lazily, it waits until `headImageView` exists before clicking. Then it takes the `IntentForResult` from the shadow and asserts the request code. I'm building `LoginActivity` from the captured intent rather than a fresh one, so anything the caller passes along is kept. Sign-in is probably asynchronous against the test server, so I wait on `isFinishing()` and don't assert straight away. After that I check the shadow's result code and feed 3002 back through `receiveResult`. I pass null data to match what the login screen seems to rely on, though that should be checked.

One edge case matters. If the nickname came back empty and the TextView also stayed empty, the equality check would pass without proving anything. So I also assert the nickname is non-empty. The new test needs imports for `TextView`, `LoginActivity`, `UserPrefs`, `ShadowActivity`, `assertFalse` and `shadowOf`. The existing shared `waitFor` helper in `AppTest` handles the polling.